The wrong-answers and favorites review screen has its body logic split across two places. The screen decides between loading, error, empty and content, and the review pager then decides between the question list and a single chosen question, passing along a display-mode callback. The review body should own the choice between the list and the chosen question. The pager should only draw the list of loaded questions. That keeps a single path for each state of the review.

Today ReviewPager takes the state and checks selectedIndex. When it is null it shows a LazyColumn of ExamListContent(2) rows, and tapping a row calls onIndexChange. Otherwise it clamps the index into the item range and draws a QuestionCard with previous, next and onModeChange. TypeSelectionScreen in turn wraps it in a Box that handles isLoading, error-with-no-items, and empty cases. The screen is moving to a shared review body, ComposeScreenLambda 0, which gets the view model, the state, the data type and whether a question is chosen. So that body already decides when to show the card. If ReviewPager kept its own selected branch, the card logic would live in two places and could drift apart.

I'll reduce ReviewPager to the list only. It keeps onIndexChange for taps and keeps onNext in the signature, probably because callers still pass it. onModeChange goes away, since the body wires the display mode to the card itself. The KDoc should say the pager is what the body calls while nothing is chosen. I still need to check that the body clamps the index the way the old coerceIn did, and that any other callers of the four-argument signature get updated. A test should confirm that the list renders with no selection, that a tap reports the right index, and that choosing a question swaps in the card through the body.